The segmenter test in the editor engines suite can't tell whether the "智能" option actually took effect. A tap can be silently ignored while the photo is still loading, and waiting for the progress indicator to clear doesn't prove the cut-out landed. We need the test harness to check whether an option is currently shown as picked, so the test can wait until it really is on and confirm it is off again after the second tap.

Today EditorHost can open a tool, wait for the indeterminate progress bar to disappear, apply, and wait for history. None of that shows whether a choice item is selected. The picked state is only visible as the editor's green border on the item, which is probably drawn with no semantics behind it. I'd rather not change the production UI only to expose a flag for tests. So I'll read the pixel the user sees instead. I take the node's boundsInWindow for the text, draw the activity's decor view into an ARGB_8888 bitmap inside scenario.onActivity, and sample one pixel in from the left edge at the vertical centre. Then I compare it with BrightColor.toArgb(). The one-pixel inset should land on the border rather than the edge. This probably only holds if the border is at least a couple of pixels wide and the text node's bounds line up with the bordered item. Both are worth confirming.

In the test, I'll wrap the check in rule.waitUntil with a generous 60_000 ms timeout after each "on" tap, because segmentation is slow. After the "off" tap, I'll assert it is false. I'll also add a waitForProcessing after waitForHistory(2) so the PNG is fully written before comparing latest with first.